In the current-tasks list, a saved sort setting of "start date" with no direction part crashes the screen with an index-out-of-bounds error. Instead the list should still load and sort sensibly, so a malformed or older preference value no longer breaks the view.

In MyCurrentTasks, the saved sort preference is split into dsplit. When dsplit[0] matches the PX_start_date string, the code reads dsplit[1] as the direction and only then checks it against null. If the stored value has no second part, that read throws ArrayIndexOutOfBoundsException before the null check runs, so the null check never helps. The fix is to read dsplit[1] only when dsplit.length > 1 and otherwise use null. That way the existing "if (direction != null)" branch and whatever default follows it do the work, and I avoid inventing a new default here. Only "ASC", in any case, sorts ascending.

Other sort keys in this method probably index dsplit[1] the same way and still need a look. A test should feed a preference with just the start-date key and confirm the list loads without throwing. It should also check that "start date" with "ASC" and with "DESC" still sort as they do now.